The app shows toasts through two helpers: the app-local ToastUtils2 and the framework's com.pelvolin.frame.util.ToastUtil. The image-share screen and many others still use the local one. All short toasts should go through the framework's ToastUtil so there is a single toast path, and the duplicate can eventually go.

Right now LorleVexClassShareImageActivity imports app.util2.ToastUtils2. When the launching intent has no "url" extra, it calls ToastUtils2.showShort("传值错误"), then finishes and returns early. That early return keeps the rest of onCreate from running. ShareHelper, the web activities, the graduation screens, CourseLauncher and others call ToastUtils2.showShort with their own messages. I'm replacing the import with com.pelvolin.frame.util.ToastUtil and calling toastShort with the same string. The message text and the finish-and-return flow stay exactly as they are.

I'm doing a straight import-and-call swap in each file. I'm not wrapping the call or putting an adapter inside ToastUtils2, because that would keep two entry points alive. I still need to check that toastShort behaves like showShort: short duration, and safe when called during onCreate or from network callbacks. Any remaining ToastUtils2 users need to be found before the class can be deleted. A test should start this activity without "url" and assert that the toast text appears and the activity finishes.